The about screen still imports user, networking, app-info and toast helpers from the old `core.shared.app.main` package, while the rest of the app has moved to the shared `com.ss.union` modules. This file should use the same user manager, API host, version helper and toast utility as the other screens, so that it builds against the consolidated modules and its debug info reports the host that actually serves requests.

AboutActivity shows a debug panel after rapid clicks. The panel lists the domain from `ApiClient.host`, the device ID, the version name from `AppUtils`, and the current user from `UserManager`. Copying that text shows a toast through `AppToast`. All of these except the device ID come from `core.shared.app.main`. Other screens such as InterestSelectDialog and BookshelfFragment are being moved onto `com.ss.union.interactstory.UserManager`, `ISInterfaceProvider`, and `com.ss.union.core.ToastUtils`. If this screen stays on the old classes, it keeps depending on code that is going away. Its "域名" line could also show a host other than the one the real API client uses.

The fix swaps imports and call sites and leaves the logic alone. `ISInterfaceProvider.host` replaces `ApiClient.host`, `ToastUtils.makeText(this, R.string.is_mine_feedback_copy_suc, 1)` replaces the AppToast call with the same arguments, and `AppUtils` now comes from `com.story.app.core.util`. `ClipboardUtils` and `DeviceInfo` are not being moved here, so they stay on their current packages. Before building, I still need to check three things: that the new `AppUtils` has `getVersionName(Context)`, that `ToastUtils.makeText` takes a string resource id plus a duration, and that the new `UserManager.getUser()` returns the same `User` model. A manual check should confirm that the debug text shows the expected host and version and that the copy toast still appears.